The ad version log line pulls the API module and API mode straight from the ad data object, and does so several times over, including inside the fallback that is meant to run when building the full line fails. If reading those values is what fails, the fallback asks for them again, so it can fail in the same way and the exception escapes the logger. The fallback line should always be written, using whatever was read successfully, while a successful run prints exactly what it prints today.

Right now the method builds two identical log strings, one for Logger.e and one for Logger.devLog, and each one evaluates `data != null ? data.getApiModule() : null` and `data != null ? data.getApiMode() : null` inline. The catch block writes a shorter line without the API module, the auto-finish flag and the IDs, and its two calls evaluate `data.getApiMode()` inline again. On a normal run the getters are called once per log call, which is wasteful and hard to read, but the real problem is in the catch. If the getters throw inside the try, the catch calls `getApiMode()` again, and that second exception is not caught by anything in this method.

My fix is to read the two values once into local strings, `apiModule` and `apiMode`, both starting as null before the try. I assign them inside the existing data block, next to publisher, media and section, and both the main line and the fallback line use only the locals. I declare them outside the try so the catch can still see them. Wrapping the catch's getter calls in another try would also stop the escape, but it nests the handling deeper and still calls the getters more than once. Reading each value once fixes both issues together.

The edge cases follow from the order of the calls. With no ad data both locals stay null, so the output reads "apimodule null / adtype null", just as the ternaries produce today. If `getApiModule()` throws, `apiMode` is never read and the fallback logs "adtype null". If only `getApiMode()` throws, the fallback also logs null. That is acceptable because the value could not be read. If something else in the try fails after both getters have returned, the fallback logs the real mode. The comment about null logging belongs next to the new declarations. Apart from the mode the fallback line reads the same as before, and it still leaves out the API module, the auto-finish flag and the IDs.

A test should cover three cases. With valid data, both lines should be identical to what the method produces now. With null data, the line should read "apimodule null / adtype null". With data whose `getApiMode()` throws, the method should return without throwing and write the fallback line with "adtype null". It would also be worth checking that each getter is called at most once per invocation.